If the device turns while the transaction editor's date picker is open, the chosen date is lost: picking a day and pressing OK after the rotation does not update the saved transaction's date. The date picked after a rotation should still reach the editor and be saved to the transaction the user was already editing.

EditorDate opens the DateTimePicker with a callback that launches vm.onDateChanged in a scope from rememberCoroutineScope. That scope belongs to the composition. When the activity is recreated with the picker open, the composition that created the scope is disposed and its scope is cancelled. The picker then calls back into a dead scope, so onDateChanged never runs. Today the editor's AccountViewModel is built with remember, so the whole view model is also lost on rotation. The other half of the fix, in the screen host, gets the view model from ViewModelProvider using a rememberSaveable key, and it only calls start when vm.transaction is null.

Because the view model now outlives the activity, its viewModelScope is the natural owner for the date update. A scope tied to the new composition would not help, because the callback captured by the picker still points at the old one. So I launch on vm.viewModelScope and drop the composer scope and its import. A test should save a transaction, open the picker, recreate the activity, pick a day, press OK, then save again. It should then check that there is a single row whose date is the picked day in the system zone.